The video list item's cover loading still goes through unclear single-letter image-pipeline names: a public field `i` assigned `rw.HIGH`, with the built request typed as `wv`. The recommendation-video event also goes through `EventTracker.logEvent`. This makes the view hard to read and easy to break. Cover requests should use the Fresco image request API by its real names and keep HIGH priority. The event should go through the shared analytics entry point. Behaviour must stay the same.

Right now `loadCover()` builds an `ImageRequestBuilder` from `videoUri` only when that Uri is non-null. It sets priority by writing `rw.HIGH` straight into a public field `i`, builds a `wv`, and passes that to `coverView.setUri`. I'm replacing this with `setRequestPriority(Priority.HIGH)` and typing the result as `ImageRequest` from the Fresco packages. That matches how other views are moving. `LiveStarPiecesView`, `OneImgTagView`, `CircleAvatarView` and the replay-end dialog get the same swap. Writing the field directly would skip the builder's setter. The setter is clearer and is the API other callers use. The null check on `videoUri` stays, so no request is made without a source. `coverView.setUri` must accept an `ImageRequest`; it probably already does.

The recommend_video report moves from `EventTracker.logEvent` to `Analytics.log`, the same call `VideoListFragment` now uses. The payload keeps its rules: duration is sent in seconds as a float string, and nothing is sent when the duration is 0 or less or the sid is 0. I'll swap the imports to match and drop the `rw`/`wv` ones. I should check that nothing else in the file still uses them. A test should pin down two things. The built cover request carries HIGH priority. recommend_video is logged once with the same sid and duration string, and not at all for a zero sid or a non-positive duration.